The antenna settings screen implements its type dropdown's selection callback under the name onItemSelected2, and the comment in initViews refers to that name. Other screens now use onItemSelect. Align this screen so choosing an antenna type still sets the measure type.

Right now AntennaSettingActivity registers itself with typeSpinner.setItemSelectListener(this). It handles picks in an overridden onItemSelected2, which looks up typeCodes by the item id and sets the measure type. The other spinner users, RecordTiltPointActivity and the anonymous listener in RecordPointActivity, are moving from onItemSelected to onItemSelect. So the listener interface's method is probably onItemSelect now, and the old override here would either fail to compile or stop being called. The fix is to rename the override to onItemSelect and keep the body as it is. I also update the initViews comment, since it names the callback. I'm not adding a bridge method under the old name, because that would only hide the mismatch.

The ordering rule doesn't change. Item ids are positions in getTypeNames, so typeCodes from getTypes must match them in order and length. A test should pick each spinner entry and check that the matching MeasureType is stored. I still need to search for any other implementers left on the old names.